In SBTriangle, getPoint and getSegment use confusing names. The parameter is called anotherTriangleSide even though callers pass a side of this same triangle, and a local is named s7, which reads like a seventh side. Rename them so readers can follow these helpers. Behaviour must stay exactly the same.

getPoint takes a segment, picks whichever of s1 or s2 is not that segment, and returns the endpoint of that other segment that the given side does not touch. That endpoint is the vertex opposite the side. getSegment compares the given segment to s1, then s2, and returns the side that meets the given vertex. In both methods the segment is matched by reference against this triangle's own s1, and in getSegment also s2, so calling it anotherTriangleSide misleads. The local s7 adds noise because it sits next to the real fields s1, s2 and s3. I'll rename the parameter to side in both methods and the local to other.

This is a pure rename. Every comparison, the reference-equality checks and the order of branches stay as they are, and the remaining else paths of getSegment are left alone. Parameter names are not part of the Java call signature, so callers need no change. Existing tests should pass untouched; there is no new behaviour to pin down.